When the photo viewer opens with only a list of images and the first entry is a web address, that image is treated as a local file and never downloaded. Saving from that screen also ignores the list entry. List-launched remote images should display and save correctly.

Right now `remotePath` is computed from `UrlUtils.isHttpUrl(path)` before the fallback that copies `pathList.get(0)` into `path`. So when the intent carries no "path" but has a list, `path` is still empty at the check, `remotePath` ends up false, and an http entry from the list is loaded as if it were local. The fix is ordering: take the list fallback first, then decide `remotePath` from the final `path`. That keeps one place deciding remote versus local. The alternative of checking the list entry separately would duplicate that logic.

`savePicture` has the same gap. It reads `getIntent().getStringExtra("path")`, so a list-launched screen has nothing to save. I'll use the field `this.path` instead, which holds the intent path, the list fallback, or probably the downloaded file if the download step writes it back. That write-back still needs a look. Byte-only launches still have an empty path and still get the invalid-address toast. Tests should cover a launch with only an http list entry, checking that it downloads and that save uses the shown path, and a byte-only launch, checking that it shows the toast.